The refresh-list data binding class is hard to read and hard to trust. Its refreshing flag and its "reload the list" relay are typed with unclear short names, and the code reaches into their internal fields instead of going through the normal data-binding and RxRelay APIs. Observer setup for the flag is also hand-written. I want this binding to read like ordinary data-binding code against the standard observable boolean and behavior relay, with exactly the same behaviour: pull-to-refresh marks the query as in progress and re-emits the current filter input. The sibling refresh bindings should match.

Right now `executeBindings` takes `viewModel.queryInput` as a `k1.g_2` and keeps slot 0 of `g` in sync by hand. When the input is null it calls `a()` on any existing observer. When it is non-null it calls `j(0, …, p_2.q)` if the slot is empty, or calls `a()` and then `j` again if the observer's `c` points at another object. After that it reads the flag through the raw field `.e`. `onRefresh` does the same kind of thing: it calls `e(true)` to set the flag, then reads the relay's current value through `inputFlow.d.get()` before passing it to `accept`.

None of this is wrong in behaviour. The problem is that it leans on internals whose names say nothing. `queryInput` is in fact a data-binding observable boolean, and `inputFlow` is an RxRelay behavior relay. The unregister-or-reregister branch is just what `updateRegistration(0, observable)` already does for an `Observable` field in a `ViewDataBinding`. So I plan to retype these as `ObservableBoolean` and `BehaviorRelay` and collapse the branch into one `updateRegistration(0, viewModelQueryInput)` call. Reads and writes go through `get()`, `set(true)` and `getValue()`, and the casts in `onFieldChange` and the `onChangeViewModelQueryInput` signature move to `ObservableBoolean`. I still need to confirm that the listener creator passed as `p_2.q` is the standard property-change one that `updateRegistration` picks for an `Observable`. If it is something else, the swap would change which callbacks fire.

Several edge cases have to hold. A null `viewModel` or a null `queryInput` must still clear slot 0, and `updateRegistration` with null should unregister the old observable. Rebinding to the same object must not re-register it, and a different object must drop the old listener before attaching the new one. The flag still defaults to false, so the layout stops refreshing when there is no input. In `onRefresh`, `getValue()` returns null when the relay is empty, and the existing null check must stay so `accept` never receives null.

The same hand-written pattern appears in the bindings for the retry event and the page event. They should move together so one binding does not drift from the others. Those view models probably already declare these fields as `ObservableBoolean` and `BehaviorRelay`. I still need to check that, because the new types only compile if they match.

A test should check a few things. Calling `onRefresh` sets `queryInput` to true and re-emits the relay's current value exactly once. With an empty relay, nothing is emitted. Flipping `queryInput` after binding marks the binding dirty and updates the refreshing state. Swapping or nulling the view model leaves no stale listener on the old observable.